Several short-video UI tests do not drive the screens the way a user does. The goods-picking test opens "选择商品" before switching to the live form with "开播". The recording tests find the stop control by the text "停止录制". The editor test trims the clip last, after soundtrack and volume, and never confirms the trim. These tests break, or pass for the wrong reasons, whenever the screens' layout or order changes. I want each flow to follow the real user path, so the tests keep guarding recording, clipping, soundtrack and goods selection as the UI evolves.

In pickGoodsForTheBroadcast the test opens PrepareActivity and clicks "选择商品" right away. It only presses "开播", waits for the avatar to reach server.table("files") and settles after the goods dialog has been dismissed. The goods button probably belongs to the live form, which exists only after the user picks "开播", so I move the start-live click, the upload wait and settle() ahead of the goods step. The dismiss, the "选择类型" dialog and the count of server.table("lives") keep their order after that. The upload condition and its message stay the same. I only move them.

Both recording tests, the 58s one and recordingRunsFromTwoToSixtySeconds, stop by clicking the text "停止录制". If the stop control is an image, or its label changes, clickText finds nothing or finds the wrong view. Clicking R.id.tvStopRecord through click(prepare, ...) is tied to the real control, not its caption. The assertions afterwards stay as they are: the editor intent with a videoPath under record/, and the "录像时间太短!" toast.

editAVideoWithClipSoundtrackAndVolumes now drags the ClipRangeSeekBar at the very end, after the volume bars, and never confirms. The clip panel is probably shown first and applied only through its confirm button. A drag that is never confirmed may not reach EditVideoInfoBean at all, or may land there only because of how the views happen to be ordered. So the drag from 1f to 0.8f moves to right after startEditor, and a click on R.id.ivClipConfirm follows it, before "配乐". The soundtrack list wait, the drags of the two volume bars and "下一步" keep their order. I still need to check that the assertions on the clip range read the values the confirmed clip produces. If confirming changes how start and end are stored, the expected numbers must change too.

Another thing to watch is timing. After "开播" the form may render a frame later. The matching live test therefore waits for act_selectedImage to show before clicking it. Here waitUntil on the upload and then settle() should give the same margin before "选择商品". If that proves flaky, an explicit wait for the button's text is the fallback.

Taken together, the tests should pin down the following. Goods can be chosen on the live form after start-live, and the choice survives into the created live. Stopping through the real stop control hands a recorded file path to the editor, or shows the too-short toast. A clip only counts once it is confirmed, and it is carried into the publish info alongside the soundtrack and volume settings.